The undispatched-start helpers in this coroutine utility class (runUndispatched, invokeSafely, invokeWithTimeoutCheck) are written against short, unclear names such as s_2, d1_2.b, jf.a_2.c(), Q and V, and their comments repeat those names. Nobody can tell what these helpers do without tracing every reference, so they are risky to touch. I want the class to use the coroutine library's own types and functions, with comments that say the same thing in readable terms. Behaviour must not change: the same results, the same suspension handling, and the same errors thrown or delivered.

All three helpers follow the same pattern. runUndispatched wraps the completion with f_2.a. It installs the completion's context on the current thread with ThreadContextKt.c and restores it in a finally block with ThreadContextKt.a. It then invokes the block, delivers a thrown error to the wrapped continuation as a failed result, and forwards any return value except the jf.a_2.c() marker. invokeSafely and invokeWithTimeoutCheck invoke the block with the coroutine as its continuation and turn a thrown error into an s_2. If the result is not the marker, they pass it to coroutine.Q. A d1_2.b state becomes the marker, an s_2 state has its field a rethrown unless invokeWithTimeoutCheck finds a timeout of this very coroutine, and any other state goes through d1_2.h.

The logic is fine. The problem is that these names hide which coroutine machinery is involved. Going by how each one is used, jf.a_2.c() is the COROUTINE_SUSPENDED marker from IntrinsicsKt. s_2 is CompletedExceptionally, and its field a is cause. Q is makeCompletingOnce. d1_2.b is COMPLETING_WAITING_CHILDREN and d1_2.h is unboxState, both in JobSupportKt. u_2 is ScopeCoroutine and p_2 is Function2. f_2.a is DebugProbesKt.probeCoroutineCreated, and the ThreadContextKt pair is updateThreadContext and restoreThreadContext. V on TimeoutCancellationException is its coroutine field. Because the class is Java, I have to call makeCompletingOnce by its mangled internal name, makeCompletingOnce$kotlinx_coroutines_core.

A straight rename is not enough in some places. new s_2(error, false, 2, null) looks like a synthetic default-arguments call, so I will call the two-argument CompletedExceptionally constructor directly instead of copying the mask and marker arguments. Result.b(result) is probably the inline-class constructor, which does nothing at runtime, so passing result straight to resumeWith should behave the same. Result.b(kotlin.b_2.a(error)) becomes ResultKt.createFailure(error). I should confirm that these calls really are identities before relying on that. The leftover Result.Companion local is unused, and I can leave it.

The edge cases worth keeping exactly as they are all live in the branches. In runUndispatched, the context is restored even when the block throws, and the error goes to the wrapped continuation without reaching the caller. In invokeSafely, a CompletedExceptionally final state rethrows its cause even if the block returned normally. In invokeWithTimeoutCheck, the block's own result is kept only when the cause is a TimeoutCancellationException whose coroutine is this very coroutine. Even then, if the block itself failed, that failure is thrown. The identity comparison on coroutine has to stay a reference check.

The comments need the same treatment. I will rewrite them to name COROUTINE_SUSPENDED, makeCompletingOnce and COMPLETING_WAITING_CHILDREN. Comments in other classes refer to helpers the same unclear way, for example s_2.a for PhoneUtils.dial, a_2 for ActivityUtils and g_2.a for ClipboardUtils.copyText. I will update those so the names read consistently across the project. Other callers of these helpers may still pass the old types, so that needs a look.

Tests should fix the behaviour in place before and after the rename:
- runUndispatched resumes with a failure instead of throwing when the block throws, and does not resume when the block returns the suspension marker.
- invokeSafely returns the marker while children are still completing, and rethrows the cause of an exceptional final state.
- invokeWithTimeoutCheck returns the block's value on its own timeout, rethrows a timeout that belongs to a different coroutine, and throws the block's own failure even on its own timeout.